On a field's course list, a user can turn a course's customisation switch on and then off again before the list has reloaded with the server's answer. In that case the course should end up not customised. The screen must follow the user's last choice, not a stale one.

The existing course tests cover turning a switch on and waiting for the list to show the result. They do not cover a quick on-then-off. My guess is that the row's click handler decides between adding and cancelling from the bound item's customised flag. That flag probably only changes when the list reloads. So a second tap that lands before the reload sees the old value and sends an add again, or nothing useful, and the course stays customised. I need to confirm this in the adapter. The fix is probably to decide from the switch's own checked state, or to update the item at the moment of the click. I would rather not disable the switch while a request is pending, because that would block a quick change of mind. I also need to check that a late reload does not overwrite the user's newer choice.

The test should open a field with two courses and note how many curriculum_customization requests have been made. It clicks the first row's switch and waits until the server reports the course as customised. That wait is what makes the second click land before the screen has the answer. It then clicks again and waits for exactly two more requests, with the course no longer customised on the server.